When a user deletes a reply on a topic, it vanishes from the list right away, even if the server never deletes it. When the server can't be reached, the reply looks gone but still exists. A reply should leave the list only once the server confirms the delete. On failure it should stay listed and the failure should be reported.

Right now deleteReply in the adapter asks for confirmation, then removes the reply from data right away. It first tries the top level and, failing that, each floor's getSecond_data. It then calls notifyDataSetChanged and only after that hands the reply to topicListener.onDelete. The list changes before the server answers, so an offline failure leaves the screen lying. The fragment's comment even assumes the adapter has already taken the reply off.

I'll make the adapter only confirm and call onDelete. The fragment's onDelete, when the result is Boolean.TRUE, will do the same removal on its replies list, including the floor fallback, and then call replyAdapter.notifyDataSetChanged. That puts it next to the reply_count update. I'm not restoring the reply on failure because that would need its original position. The removal has to stay shaped the same so second-level replies are still found. Both doc comments need rewording. The test should stop the server, delete by long press, wait for the "操作失败" toast, and check the reply text is still on screen.